Tests in this suite sometimes affect each other. A server answer that is still in flight when one test finishes gets delivered to a screen while the next test is starting up, after the first test's application is gone. Each test should leave nothing pending behind it.

Today AppTest has a teardown that resets the default uncaught exception handler. The waitFor helper runs the main looper until a condition holds, with a 15-second limit. Nothing drains the main looper once a test is done. A callback posted from a background request after the test's last waitFor therefore sits in the queue. It runs during the next test's setup against a screen whose application no longer exists. That probably explains the failures that come and go depending on order.

I'm adding an @After method that keeps idling the main looper until it has stayed idle for 100 ms. It checks isIdle, calls idle when there is work, and sleeps 10 ms between checks. A single idle() call isn't enough, because answers arrive from other threads after it returns. The quiet window gives those late posts time to land. The window length trades speed against coverage: an answer slower than 100 ms would still slip through. A test should pin down that a callback posted shortly after a test's last action runs inside that test, not the next one.